The quest feed mutates the list its adapter reads from a background thread while the fetch completes. Only afterwards does it hop to the UI thread to update views and notify. This can crash the RecyclerView or show inconsistent items. Appending a fetched page should happen on the main thread, together with its notify.

Right now, when the background fetch succeeds, it calls quests.addAll(questList) on the worker thread. Then it passes only the count to onFeedFetched. The generated subclass overrides onFeedFetched to post to UiThreadExecutor, so the view work runs on the main thread, but the list the adapter reads has already changed underneath it. If a layout pass or scroll runs in between, the adapter sees items it was never notified about. That is the classic inconsistency crash.

I'll change onFeedFetched to take the page itself and do the addAll inside it. The existing UI-thread override then covers the mutation as well. An empty page still takes the size < 1 branch and disarms load-more with threshold 0. The failure path still leaves the list untouched.

Since the signature changes, the generated override has to forward the List, and it needs the WOQuestFeed and List imports. The same pattern exists in the feed list, quest list and board list fragments, so I'll fix those too.

A test should check that the list grows only on the main thread, within the same task as the notify.